Catalogue uniformisation needs to work again against the current SAVOT library. Its writer calls can now throw IOException, and the SAX consumer callbacks take an ArrayList. Several conversion problems also need fixing. Output files cannot be created when their target directory does not exist yet. Catalogues declared as J2000 are precessed as though they were B1950. An FK4 COOSYS is ignored. An empty arraysize on the RA or DEC FIELD makes the run crash. The doublon search is handed the wrong catalogue name. The goal is correct coordinates and output files that are reliably written.

In CatalogUniformisation, the VOTable output is opened with a FileOutputStream inside a try block, but votableWriter.initStream is called after that block. If the file cannot be opened, it is called with a null stream. The ASCII output is opened the same way. Neither path creates missing parent directories, so an output location under a folder that does not exist yet always fails. I will call mkdirs on the parent of catVOTableFileName and catASCIIFileName before opening each stream. I will also move initStream inside the try, so the writer is never initialised with null. The "Cannot create the VOTable file !" message stays as the failure report.

The coordinate conversion has a real bug. B1950AndJ2000Trans is built with CoordConst.B1950 hardcoded as the source equinox, even though the COOSYS handling already records the declared equinox in cooInfo. A J2000 catalogue is therefore precessed as if it were B1950. The fix is to pass cooInfo.getInputEquinox(). The input system has a related gap: the COOSYS system attribute never sets cooInfo's input system. In the COOSYS branch, right after the equinox is decided, I will set FK4 when the system string contains "FK4" and FK5 otherwise. A substring test covers values such as "eq_FK4". Anything else, ICRS included, falls back to FK5, which is close enough for this tool.

Output precision is read from the arraysize of the RA and DEC FIELDs, with defaults of 10 and 11. The current guard only checks for null. A FIELD with arraysize="" gets through, and Integer.parseInt("") throws. Two places read these values: the output-coordinate path and the identifier path further down. Both need the same guard, so the defaults apply whenever either string is empty as well as null. I will also tidy the nearby comment wording.

The SAVOT writer's writeField and writeTR now declare IOException, so writeFieldsToVOTable and writeTRToVOTable will not compile as they stand. I will wrap each call and print the exception, matching the console-reporting style used elsewhere. Other classes need the same treatment. CatalogueDoublons needs initStream moved and writeTR wrapped. VOTableDoublonsResSAXConsumer and VOTableSAXConsumer have end-of-element writes that must be wrapped, and their startCoosys signatures change from Vector to ArrayList. While I am in those consumers, I will match the ID and system attributes case-insensitively. The call that writes the DATA begin through getVotableWritter in VOTableSAXConsumer probably needs the same wrapping, and the remaining consumer callbacks still need a look.

verifyDoublons currently passes catUniformisationInfo.getOutputName() to CatalogueDoublons. The doublon logic should work from the catalogue's base name, so I will pass baseCatName instead. CatalogueDoublons.writeNewASCIITable has a related assumption. It copies exactly the first line as the header and then pairs every later line with finalIdentifiersL[row]. Any extra non-data line shifts the identifiers. I will treat any line without a tab as a header line: copy it unchanged and do not consume a row. Data lines still have to match the identifiers one to one.

The precession itself should be pinned with a test of B1950AndJ2000Trans. It should convert (0,0) from B1950 FK4 to J2000 FK5 and expect about 0.6407 and 0.2784 degrees, within 1e-3. It should then convert back and expect the origin within 0.01 arcseconds. The return trip can land just below 360 degrees, so the RA check should wrap around before comparing. The test should also assert that convertTo returns 1. That confirms the equinox and system arguments are now used as the class expects.